The view binding classes, such as BalanceHeaderBinding and WholesaleListItemBinding, cast every result of findViewById explicitly even though the assignment target already fixes the type. These casts add noise and trigger redundant-cast warnings across the generated bindings. The bindings should read cleanly with no redundant casts and behave exactly as before.

Today each bind method walks its views inside the missingId block. For each view it assigns the id, calls rootView.findViewById(id) with an explicit cast such as (CardView) or (TextView), and breaks out if the result is null. On current SDKs findViewById is probably generic over the returned View type, so the declared local type is enough to infer it and the cast is redundant. I will drop the casts and keep the declarations, null checks and break order unchanged.

One edge case is that the comment in BalanceHeaderBinding still says a ClassCastException is thrown if btn_withdraw is not a CardView. ActivityDemanderRegisterBinding has a similar note. That still holds, because the inferred generic type inserts the same checked cast at the assignment, so the comments stay accurate. A test should check two things. A layout with a missing id must still report the first missing id, and a view of the wrong type must still throw ClassCastException. The minimum SDK needs a look to confirm the generic signature is available.